The settings jobs tests under Robolectric leak WorkManager state from one test to the next. WorkManager's singleton survives after the test's application is torn down, so later tests can find work enqueued by earlier ones or reuse a WorkManager bound to a stale app. Each test should start with a clean WorkManager tied to its own application, so results do not depend on test order.

Right now SettingsJobsTest builds a fresh Lawdroid application per test through Robolectric and opens preference fragments that enqueue or inspect work via the component's workManagerProvider. Nothing resets WorkManager afterwards. WorkManagerImpl keeps its instance in static fields, and those outlive the Robolectric application. The next test's app therefore probably gets the old instance, with the old context, database and pending work, and its WorkInfo checks can see leftovers.

I want an @After hook that first cancels all work through the component's provider and blocks on the result future, so no queued job runs into the next test. Then it clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance by reflection, so the next app initializes its own instance. Reflection on private fields is fragile across WorkManager versions. Still, no public reset exists, and a test-only initializer would need wiring elsewhere. I'll note the need to check that the field names match the bundled WorkManager version. A useful check is that two tests run in either order both see only their own WorkInfo.